When the closest-size preference is off and type checking is disabled, findClosestSize always returns the image size with the smallest side and ignores sizeAtLeast. Callers then get tiny images even when they ask for a larger size. The function should return the size whose side is nearest to the requested one.

Right now, in the branch where preferClosest and checkType are both false, findClosestSize swaps in a candidate whenever closestSide is greater than candidateSide. It ends up with the minimum width or height, depending on indexByWidth. sizeAtLeast never enters that comparison, so the requested size has no effect on this path. The doc comment even admits it ignores sizeAtLeast. I'll replace the comparison so a candidate wins when the absolute distance between its side and sizeAtLeast is strictly smaller than the current pick's distance. I'll update the comment and the doc to match. The other branch, which only replaces the pick with a strictly larger side, stays as it is.

Because the comparison is strict, ties keep the earlier entry, so the result still depends on list order when two sides are equally far from sizeAtLeast. That is acceptable but worth pinning in a test. An empty list still returns null. I need to make sure abs is imported in this file. Tests should cover a list where the smallest side is not the closest one, requests above and below every available size, and a tie.